The reply adapters for the post-detail comment screen no longer build against the current base load-more adapter and reply item views. The backing list they read and write, and the way the post author's uid is handed to each reply item view, have both moved. The adapters should work again with the same behaviour: item clicks, guarded long-clicks, appending a reply, and the expand/collapse "load more" cycle. Each reply row must still know the author's uid so it can show it.

Today PostReplyAdapter reaches into the inherited mList in three places. It uses it for the long-click bounds check and lookup, for the add in addReply that catches UnsupportedOperationException, and for the size comparison in loadMore. createItemViewHolder also calls setHostUid on each new ItemDetailReply. The base adapter now probably exposes its data as list, and the item view no longer offers setHostUid. So my fix is a rename to list at every access point. I pass hostUid through the item view's setTag and do not rebuild the item view API. That keeps the value set once at creation time, as the existing comment describes. Holders created before hostUid is assigned still keep the stale value. The comment still names setHostUid, so it needs a look so it does not mislead. I also need to confirm that ItemDetailReply actually reads its tag back as the uid.

Semantics must not drift. The long-click still returns true and only calls back when adapterPosition < list.size. addReply still swallows the read-only exception and refreshes. loadMore still compares visibleCount + more against list.size before it grows or expands. PostReplyFragmentAdapter needs the same rename in its listeners, addReply, loadMore and getItemViewType, plus setTag on ItemFragmentReply for type-17 rows. Tests should pin down several things. The uid must reach the reply view. A long-click on the load-more slot must do nothing. An add on a read-only list must leave the list unchanged. The 0/1/2 loadMore return sequence must hold.